The deep-link destinations object still provides a producer that opens a handoff link's session on the app root, showing the session's title and detail. Handoff links should no longer get this root page. The producer and the doc comment's mention of handoff sessions should go, leaving only the capture, knowledge-point and message-centre destinations.

DeepLinkDestinations has producers that fill a produced state of the root with lines for each destination ResultHandler opens. handoffSession takes an AppComponent and a session id. It casts handoffRemoteDataSourceProvider.get() to handoff.HandoffRemoteDataSource and produces the title and detail of openSession(sessionId), or an empty list when that returns null. The class comment also lists the handoff page among the lost ones and mentions a handoff link's session. I am removing the whole producer and rewording the comment so it names only the capture, knowledge-point and message-centre pages. The official-messages producer and the produce helper stay as they are.

Any caller of handoffSession, probably in ResultHandler's deep-link routing, will stop compiling. I need to check that and drop or reroute it. The handoffRemoteDataSourceProvider on AppComponent may then have no users, so it needs a look. Tests should confirm the remaining producers still fill their lines and show a failed load's message, and that any handoffSession test is removed.